The header lookups in AuthLoginClient that build the FungusHeader (session ID, its lower-case fallback, and the cookie) carry explicit String casts that add noise. Tidy this code so it reads plainly, while the session-ID fallback and cookie behaviour stay exactly as they are.

When building the FungusHeader, the method reads the SESSION_ID header from loginSession.getHeaders(). If that value is null or empty, it falls back to SESSION_ID_LOWER. The cookie comes from SET_COOKIE. Each of these three reads is wrapped in a (String) cast. I'm removing the casts so the code is easier to read. That only compiles if getHeaders() returns a map whose values are already typed as String, and I still need to confirm that return type before dropping them. If the map's values are typed as Object, the removal would break compilation. In that case the right fix would be to type the map properly, not to keep casting at every call site.

The fallback logic stays exactly as it is: the same null-or-empty check and the same two header names. So behaviour does not change. A test can set only the lower-case session header, then an empty primary header, and check that the session ID still falls back correctly and that the cookie still passes through unchanged.